On the personalised payments screen, a failure while loading the profile in the background is ignored. The screen then behaves as if the user has a new, empty profile instead of showing a load error. Also, when two fields in different blocks hold the same text, editing one can update the wrong block. Both should behave correctly.

Right now the background load in PersonalizePaymentsActivity catches any exception and does nothing. PersonalizeProfile keeps the instance from the field initialiser. The null check in onPostExecute therefore misses it, and the code carries on down the new-profile path. MainActivity.StatusofResponse also keeps whatever value an earlier call left, possibly "200". I will set StatusofResponse to "400" in that catch, so the existing load-error check reports the failure the same way it reports a "400" from the client. The other option is to null the profile, but that would show the "server not found" message instead, and the "400" route is the one meant for a failed load. The other background task that catches exceptions and prints the stack trace gets the same status assignment. Its result handling still needs a look to confirm it reads that status. The comment above the null check has to change to describe this.

The shared TextWatcher finds the edited field by comparing hashCode of each field's getText() against s. Editable hash codes probably depend on the content, so two blocks with equal text collide, and the search stops at the first match, which can be the wrong block. Comparing the Editable by identity fixes this, since each EditText owns its text object. Tests should cover two things. A load that throws should show the error alert. Editing a field whose text matches a field in an earlier block should change only its own block.